Robolectric UI tests built on the shared test base class fail intermittently depending on run order. After one test ends right after a click on a ButterKnife-bound view, clicks in the next test are silently ignored, so its assertions fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper to set it back to true. Under Robolectric, when a test finishes straight after a click, that posted task never runs. The next test gets a fresh looper, so nothing ever turns the flag back on, and every ButterKnife click in that test is dropped. The base class's @Before (the method that restarts or reloads the StubServer, gets `app` and calls `locateAt`) does nothing about this static state.

I'll reset the flag in setup, after the StubServer's store is reloaded and before the app is used. Since the field is private, I set it through reflection on `DebouncingOnClickListener.class`. If the field is ever renamed, I throw an AssertionError so the break shows up loudly instead of bringing back the flakiness. Idling the looper at the end of each test could work too, but it would depend on each test's teardown. Resetting at the start covers every test that uses the base class. A good check is to run two tests in a row where the first ends right after a click, and confirm the second still gets its clicks.